Today the sprint heat sheet always prints each race's progression rule, because the report hard-codes this, and the menus offer no way to turn it off. Organisers want to choose whether progression rules appear, and want a grouped heat sheet menu option that lays out a day's races by stage. This matters because different audiences, such as crews and officials, need different heat sheets.

Right now SprintHeatSheetReport builds its SprintHeatSheetTableModel with a literal true for progression rules. The constructor takes only regatta, lanes and date. ReportManager.runSprintHeatSheetReport and PrintSprintHeatSheetReportAction pass only those three values as well, so no caller can change the setting. I will thread a boolean includeProgressionRule through the report, the manager, the action, createDatedReportAction and createDatedMultiformatReportSubMenu. The model already accepts the flag, so a constructor parameter is simpler than a second report class. In ReportActionUtils, the customizable heat sheet submenus also get a grouped flag. When it is set, they build the grouped N-lane action instead of the plain one. The callers of these menu helpers will need updating too, and I still need to find them.

In ReportRenderingTest, the existing three-lane comparison has to pass true explicitly to keep its current behaviour. I also want the test to pin down that the grouped report really differs from the plain N-lane one, since the grouped report heads each stage's races with the stage. So I will assert that the two PDF texts are not equal.